The login screen's generated binding still calls the shared binding adapters by their old names, but those adapters have since been renamed. The binding needs to use the current names so it compiles and the continue button and password controls keep working.

When the mask 0x70 is dirty, this binding applies accountContinueEnabled to nextButton through setButtonEnabled. When 0x68 is dirty, it applies accountIsPasswordVisibleBoolean to passwordEdit through setPasswordVisible, and to visibleButton through setPasswordVisibleIcon. The adapter methods in BindingAdapters have been renamed across the project. Other bindings are being moved to the new names in the same way, for example setLayoutTitleText becoming bindTextResource. So this class has to follow, or it probably stops compiling. Only the method names change. The dirty-flag masks, arguments and target views stay as they are.

The tricky part is that the name setPasswordVisible is reused. It now means the icon adapter for the button, and the edit field's adapter has a new name. I have to map each call by what it does, not by matching text. If both adapters accept similar parameter types, a mix-up could compile and bind the wrong behaviour to the wrong view. A test should toggle password visibility and check that the edit field's masking and the button icon both change together. It should also check that nextButton's enabled state follows accountContinueEnabled. Any other callers of the old adapter names still need a look.